In the course download manager, tapping a course's status control does nothing. A downloading course cannot be paused, and a paused or failed one cannot be started again. The lists also never change when a download starts, stops, finishes or fails. Users need to pause and resume whole courses from this screen, and both tabs should reflect the current state of each course as it changes.

Right now `checkCourseStatus` matches on status 245 and 244 with empty branches. The activity's `DownloadListenerImpl` is a nested class that only logs, so it cannot reach the presenter, and nothing reloads the lists. The presenter has no means of telling the bound `DownloadService` to start or stop anything. I plan to give `CourseDownloadView` two methods, `startDownload` and `stopDownload`. `CourseActivity` implements them by forwarding to `service?`, so the presenter stays free of the service. The listener becomes an `inner` class so that on start, cancel, complete and error it can call `presenter?.refreshStates()`. That call re-reads each class's stored record and refreshes both pages.

Progress events deliberately do not refresh, because they arrive constantly. A start or stop can run while the service is not yet bound, and the safe-call keeps that harmless. Resuming also needs a fresh link through the repository, and the service must store 245 when a task starts. A test should tap a course to pause it, check that the records become paused, tap again, and check that the downloads finish and move into the finished tab.